The generated binding classes for our dialogs (play store not enabled, rating, maintenance mode, logout confirmation and others) don't fit the data binding library we build against. They import a top-level `R$id` class instead of the app's `R` with its nested `id` class. They also override single-letter methods such as `y`, `w`, `D` and `l` where the library expects its documented lifecycle methods. These classes should reference resources and the base binding API by their proper names, so they compile, their dirty-flag behaviour is actually reached, and the code is readable.

Right now `DialogPlayStoreNotEnabledBindingImpl` builds its `sViewsWithIds` table from `R$id.G5`, `R$id.W2`, `R$id.f5`, `R$id.T2` and `R$id.G8`, put in slots 1 to 5, with slot 0 for the root. The public constructor passes an array size of 6 to a method called `B`. The private constructor assigns the fields, tags the root through `O`, then calls `y`. `y` sets `mDirtyFlags` to 0x1L and calls `H`. `w` reports pending bindings when the flags are nonzero. `D` handles no local field and returns false. `l` clears the flags under the same lock. The meaning of these single-letter names is unclear from the class alone.

The problem is the naming. The class extends a generated binding that sits on the data binding library's `ViewDataBinding`. That API exposes `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Overrides named `y`, `w`, `D` and `l` don't override anything the library calls, so `@Override` either fails or the framework never reaches them. Likewise, `R$id` is not how Java source names the nested `id` class of `R`. The fix is to use `R` and write `R.id.X`.

I'm mapping each name one to one: `B` to `mapBindings`, `O` to `setRootTag`, `y` to `invalidateAll`, `H` to `requestRebind`, `w` to `hasPendingBindings`, `D` to `onFieldChange`, and `l` to `executeBindings`. I'm keeping the bodies, the slot numbers, the array size of 6 and the field-to-slot order exactly as they are. That order is deliberately not slot order: `firstDivider` comes from slot 4 and `secondDivider` from slot 2, and reordering the array would swap views. I could add wrapper methods under the new names and keep the short ones, but that leaves two names per operation and still wouldn't satisfy the library's overrides, so a straight rename is cleaner. The id field names themselves (`G5`, `T2` and so on) stay as they are; only their qualifier changes. Comments that mention `y()` or `R$id` get updated to the new names. A remark in `executeBindings` that still speaks of "y and w" is worth a look too.

The same mechanical edit applies to the sibling classes: `DialogRatingBindingImpl` with ten slots, `DialogMaintenanceModeBindingImpl` and `DialogLogoutConfirmationBindingImpl`, plus any other binding impls. I still need to check that the abstract `Dialog...Binding` superclasses and the app's `R` class expose these names. Otherwise the rename just moves the compile error.

For tests, I want to pin down several things:
- Inflating each dialog binding fills every field with the view whose id maps to its slot, and the dividers stay in their current slots.
- Right after construction, `hasPendingBindings` returns true, because `invalidateAll` has set the flags to 0x1L.
- After `executeBindings` runs, `hasPendingBindings` returns false.
- `onFieldChange` returns false for any field id.